The blocked numbers screen lists only bare phone numbers, even when a blocked number belongs to someone in the device contacts. That makes it hard to tell who is blocked. The list should show the contact's name next to the number, as "Name (number)", and numbers that belong to a contact should come first. Numbers with no matching contact should still appear as plain numbers. If the app may not read the contacts, the screen should still list the blocked numbers, just without names. If it has no access to the blocked numbers, the list stays empty as it is today.

Today getBlockedNumbers first checks x9.d_2.y0(context) and returns an empty list when that fails. Otherwise it queries BlockedNumberContract for _id, original_number and e164_number and builds an O3.b_2 for each row with a null name. The screen then shows field b, the number, for every entry. Nothing here ever looks at the contacts, so a name cannot appear. The app already has a route that does this matching. The device contacts go through app.ui.SwitchLambda 1, which maps number to name, and on to ContactsLambda 21. That lambda reads the blocked numbers itself, returns none without access, and puts those with a contact first. I would rather reuse that route than write a second query-and-match here that could drift from it.

So getBlockedNumbers will only gather the device contacts and hand them to that route. The lambda's result comes back through a callback, which I capture in a one-element array and return. This assumes the callback runs before invoke returns, and that still needs a look. If it ran later, the method would quietly return an empty list. A small helper reads the contacts from the Phone content URI, taking DISPLAY_NAME and NUMBER. Each row with a number becomes a Contact holding one PhoneNumber. Rows with a null number are skipped, and a null cursor gives an empty list. Without READ_CONTACTS the helper returns no contacts, so the blocked numbers should still come through, just unnamed.

The screen has to change with this. It should show e + " (" + b + ")" when the name e is set and fall back to b when it is not. The test should register a contacts provider with one contact whose number is blocked and grant READ_CONTACTS. It should then check that the list still holds two entries and that the first reads "Alice (+1 555 0100)". The export should stay bare numbers, "+1 555 0100,555-0199", with no names in the file.